The cache layer still relies on its own in-house utilities: a hex encoder, an LRU cache and a sized-resource type. These duplicate what Glide already provides. The key generator and memory cache should use Glide's utilities, so there is one implementation to maintain and the cache lines up with Glide's resource model.

Right now SafeKeyGenerator hashes each CacheKey with SHA-256 through MessageDigest and turns the digest into a hex string with app.util.HexEncoder. It also imports app.util.LruCache, probably to memoize keys. In this class the move is two small swaps. The LruCache import now points at Glide's class. The hex step becomes Util.sha256BytesToHex on the same digest. The digest is still SHA-256 and always 32 bytes, so its input is unchanged. Whether the hex text comes out exactly as before, for example upper- or lowercase, still needs a check. If it differs, existing disk-cache entries would stop matching.

The memory cache moves with it. LruMemoryCache now extends Glide's LruCache. That means maxSize becomes getMaxSize, sizeOf becomes getSize, entryRemoved becomes onItemEvicted, and SizedResource becomes Resource. I still need to check that Glide's LruCache uses the same size unit and eviction behaviour, and that whatever memoization this class does against its LruCache still fits Glide's API. A test should pin down that the same key gives the same safe key, and that it is a 64-character hex string.